After I upload a new profile picture, the stored user session doesn't take the new image the server returns, so the app keeps showing stale profile data. Once I confirm the server's reply dialog with "Ok", the saved user should hold the server's image URL, over https.

Right now the upload call enqueues an UploadResolver. According to the comment, it clears mainHandler and timeoutHandler when a response arrives, so the staged "Uploading", "Resizing" and "Thumbnail" texts and the 10 s slow-load text stop. It probably doesn't write the returned image into the stored user, though, and that is why the session stays stale. UploadResolver looks like a generic upload callback that other flows probably share. Teaching it about profile images could touch those flows, so I'd rather give this call site its own AddProfileImageResolver that handles the profile reply.

The new resolver still has to remove the staged runnables so none of them fire after a response, and I'll reword the comment to match. It also needs to store the server's image with http turned into https, but only after the user taps "Ok" on the reply dialog. The test should upload a picture and check that the server has a "/files/profile" image. Then it should click btnAction on the latest dialog and assert that UserSessionStore's user image equals that URL with "http:" replaced by "https:".